The input-session types (the session, the service holding the current session, and the platform that records layout updates) are nested inside TextFieldState, even though the rest of the input-method code already lives under V1. They should sit alongside the other V1 input types so TextFieldState only keeps the field's own state. Callers and tests should reach them through V1.

Right now TextFieldState declares three nested input-session classes. Session pairs a Service with a Platform. Service holds the current session in an AtomicReference in its field b. Platform keeps every call to g, along with its value, mapping, layout, transform, inner bounds and box bounds, in updates, and it also has a focusedRects list. The inputSession property is typed as TextFieldState.Session. That ties the input plumbing to the text field's state class, even though the value and mapping it works with, V1.w_2 and V1.q_2, already live in V1. I am moving Session, Service and Platform into V1, keeping their field names (a, b, updates, focusedRects) and the g signature. That way callers only change the qualifier. I type inputSession as V1.Session and drop the AtomicReference import from TextFieldState, since nothing there needs it any more.

I could have kept type aliases in TextFieldState to avoid touching callers. But that keeps the misleading home alive. Any remaining S.Session, S.Service or S.Platform references, including ScreenCallback itself, probably need a look too. In ScreenCallbackTest, plat, svc, the session set on st, and the replacement session in the third negative case all switch to the V1 types. The test should still pin down two things. First, that a focused, attached field whose service holds exactly st's session records one update in the right order. Second, that being unfocused, detached, or having a different current session leaves plat.updates empty.